Several Robolectric test setups each repeat the same three lines of boilerplate to fake a device with OpenGL ES 2.0, which GPUImage requires. We want that setup defined once and shared by every test. It should read the same everywhere, and any future change should happen in one place.

Right now PreviewEditTest's setup builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and passes it to the shadow ActivityManager through setDeviceConfigurationInfo. CreationTest, CommunityFeedTest and CommunityScreensCommand each carry an identical copy, and some of those copies have slightly different comments about why GPUImage needs it. The tests already lean on a shared Screens helper class, and it already imports ActivityManager. So I'll put a static openGlEs2(Context) there and move the explanatory comment onto it. A JUnit rule or a base test class would also work, but these setups do different things, and a plain call keeps the ordering explicit.

Each caller then drops its now-unused ActivityManager and ConfigurationInfo imports. The Context import probably stays in PreviewEditTest, since the helper takes one, though I should check its remaining uses. Behaviour mustn't change: the existing GPUImage-dependent tests passing unchanged is the check that the shared helper sets the same GL version.